The pending home-teleport tracking should not be corrupted if it is touched from more than one thread. The comment explaining guild level-ups describes a threshold example that the loop would not actually produce, which misleads anyone tuning experience thresholds.

The tping map in GuildUtils records players with a pending home teleport. tpHome checks it to refuse a second request, and a delayed task removes the entry later. It is a plain HashMap. If that delayed task or another caller ever runs off the main thread, the map could be corrupted. Making it a ConcurrentHashMap keeps the same containsKey, put and remove calls. Callers that use it as a Map are unaffected, but anything typed as HashMap still needs a check.

The level-up loop runs while s < Config.exp.size() and compares m with Config.exp.get(s). The current comment uses thresholds at keys 1 and 2 with a size of 2, starting from level 1. In that case the loop stops at s=2 and adds only one level, not the two the comment claims. I will restate the example with keys 0 and 1 (1000 and 5000), m=6000 and starting level 0, which really does add two levels. The logic itself stays unchanged.